The manager forms for adding or editing a sale or rental listing are only tested on a working connection. What the user sees when 提交 fails because the server can't be reached is never checked: whether the loading overlay clears, whether the "提交失败，请重试" toast appears, and whether the form stays open so its input is kept and can be resent. Each form's tests should cover that failure before the successful submit.

The shared base test class already has helpers like click, waitUntil and longPress. Nothing in it drives a form through a failed submit, so every form test only covers the success path. Each form has its own loading overlay id: manager_form_sale_loadding_view, manager_form_sale_edit_loadding_view and manager_form_rent_loadding_view. Because of that, the helper takes the overlay id along with the activity. It can't hardcode one view.

I'll make the server unreachable the same way the refresh tests do. I point the "zhaofang.server" system property at 127.0.0.1:1 and restore it in a finally block, so a failed assertion never leaves later tests aimed at a dead address. That is easier than stopping LocalServer, and it matches the existing tests.

After clicking 提交, I wait until the overlay is GONE. The failure arrives asynchronously, and the overlay going away is the visible sign that it has been handled. Then the test checks two things. The latest toast must be exactly "提交失败，请重试". The activity must not be finishing.

Putting the failed attempt just before the real 提交 in the add and edit tests also shows that a form can be resubmitted after a failure. The later assertions on the server's list then confirm the resent call was saved. The helper needs ShadowToast and assertFalse imported.